The start-up test only checks that a first run opens the walkthrough. It never shows that a new user can get through it, or that the app then lands on the incidents near them. It also never checks what the splash screen does when the server says this app version is too old. Both are core start-up paths that could break without any test failing. I want the first-run test to follow the walkthrough through to the home screen's incident list, and I want a second test showing that an update-required status stops the splash and shows the server's message.

Today the test class has one test. It grants POST_NOTIFICATIONS, sets up SplashScreenActivity, and asserts only that the next started activity is FTUActivity. That confirms the splash routes a first run to the walkthrough. It says nothing about the walkthrough's slides, the EULA gate, agency lookup by location, or the hand-off to HomeActivity. There is also no coverage of the splash reacting to the server's appStatus. The helpers `next` and `waitFor` already live in AppTest, so I can build longer journeys on them.

For the first-run journey I grant fine and background location along with notifications. I give the shadow LocationManager a last known GPS fix, so the walkthrough has somewhere to look up agencies. Then I drive the real UI through R.id.ftu_forward_button. One edge I want pinned: after the first Continue, the forward button must be disabled until the EULA is accepted. I accept it by clicking R.id.ftu_button on slide 1 and then assert the button is enabled again. I reach the slide fragments by the tag the pager adapter probably uses, "android:switcher:" plus the pager id plus the position. It is a small private helper and needs no hook in production code. This relies on the walkthrough using a FragmentPagerAdapter from the framework fragment manager, which I still need to confirm. After three more clicks, slide 4 should show "Alder Valley Fire Department" from the stub data. One last Continue should return to the splash and then open HomeActivity. There I wait until R.id.incident_list has rows containing "Structure Fire", "1200 ORCHARD LN, ALDER VALLEY, CA" and "Medical Emergency". Those strings must match the replacement server's data file, which needs a check.

To assert on what the user sees rather than on internals, I'm adding `texts` helpers to AppTest. One walks a view tree and keeps visible TextViews that have a global visible rect. The other inflates every row of an adapter. That needs the onScreen check switched off, because rows made off-window have no visible rect. Asserting on shown text is sturdier than reaching into adapters or models, and it reads like the behaviour I care about.

For the update-required case I edit the server's data in the test. I set appStatus.minimumAppVersion to "99", which should exceed any real version. I then start the splash and wait for R.id.status_button to become visible. I check that the window shows "Update required", the server's message and an "Update" label. Afterwards I drain the looper with waitFor(() -> true) and assert no activity was started, so the splash really stops instead of moving on. This depends on `server.data()` giving a mutable JSON object that the server serves live, which I should verify in ReplacementServer.

I'm adding a separate Start runner alongside this. It launches the manifest's launcher activity against the replacement server and prints each screen's texts. It uses the same location setup and the same text collection idea, so the tests and the manual start command stay close in how they see the app.